When a server document has a missing or mistyped required field, such as a non-numeric document_created_by, the DocumentModel built from that JSON ends up half-read and is stored anyway. Such documents should be rejected, not saved with some fields defaulted to 0 or null.

Today the DocumentModel(JSONObject) constructor wraps all its parsing in a try and catches JSONException. It only prints the stack trace and returns normally. The fields parsed before the failing key keep their values. Every field after it stays at the Java default, not at the defaults the no-arg constructor sets. The caller gets an object that looks valid, and the download path probably writes it to Realm. A test that downloads a document whose creator field is "x" should then find no DocumentModel with documentCode "CA-X".

I keep the catch so the error is still logged, and I rethrow the exception. The constructor then declares throws JSONException. The alternative would be a validity flag the caller has to check, and that is easy to forget. Rethrowing makes it impossible to get back a half-built model. Every caller that builds a DocumentModel from JSON now has to handle the checked exception, and each of those call sites still needs a look. The sync code should skip that one document, or abort, rather than store it. The defect test nearby seems to pin down the same behaviour for DefectModel, and I follow that pattern.